The fragment base class offers a view lookup called `findViewById2`, and the name says nothing about how it differs from the ordinary `findViewById`. Anyone reading the trading, details and "mine" tests has to open the base class to learn which views it searches and why it isn't the plain lookup. The helper should get a name that says it finds views in the fragment's own content, and every caller in the app and the tests should use that name. Behaviour must not change, and the existing screen tests must keep passing.

Today the Robolectric screen tests reach a fragment's widgets through `findViewById2` on `BaseFragment` and its subclasses, such as `FragMncgMyDetails`, `FragAbout`, `FragSuggest` and `FragMine`. In this test class it fetches the trade tab's usable-amount label, the code edit, the buy and sell tabs, the `CMenuBarView` nav, the cancellation table, its empty hint and the submit button. Other code beside it uses different lookups. `stock.findViewById` searches the activity, and `popup.getContentView().findViewById` and `pager.findViewById` search plain views. The "2" suffix is the only thing that separates the fragment-scoped lookup from those, and it tells the reader nothing.

The problem is naming, not behaviour. From how it is used, the method probably looks up a view inside the fragment's inflated content, not in the whole activity. That matters here because several fragments may be stacked, and the tests want the widget belonging to the `details` or `home` instance they hold. I want a name that states that scope, so I'll call it `findContentViewById`. It reads next to `findViewById` as "the same idea, limited to this fragment's content". Before settling on it, I still need to check the body in `BaseFragment` to confirm that "content" describes what it searches.

I could keep `findViewById2` as a deprecated alias that forwards to the new name. That would leave two spellings in use with no caller that needs the old one, and the unclear name would live on. I prefer a straight rename of the declaration and every call site. The compiler then reports any caller I miss, instead of one quietly keeping the old name. Overriding `findViewById` itself is also out, because a fragment has no such method to override. Giving that familiar name a different meaning would mislead readers more than the suffix does now.

Beyond this class, the same swap goes into `MncgScreens` (`openDetails`, `order` and `text`), `MncgMyDetailsTest` and `MineJobsTest`. Production fragments and any other callers in the app probably use the method too, so I'll search the whole project for the old name. The declaration in `BaseFragment` itself needs the rename, and any Javadoc there should say what the lookup covers. The calls that really mean the activity or a plain view, such as `stock.findViewById(R.id.mncg_home_open_header)`, the popup's list lookup and the ad pager's image lookup, stay exactly as they are. The rename applies only where the old helper was called.

The edge cases are about casts and timing, and none of them change. The result is still cast to `TextView`, `EditText`, `ListView` or `CMenuBarView` exactly as before. The `usable` view captured once is still read inside `MarketScreens.until` after tab switches, so the lookup must return the same view instance as before. It will, as long as only the name changes. The lambdas in `until` that call the lookup repeatedly, like the `isShown` check on the home header, also keep their meaning.

No new test is needed, because nothing observable changes. The existing tests are the check. The trade flow should still see the usable quantity and cash messages, the "可卖数量不足", "可用资金不足", "委托数量错误" and "委托成功" toasts, and the cancellation going through with "撤单成功" and an empty table. The other flows (account details, jobs, about version, suggestions) should still pass through the renamed lookup. A clean compile proves no caller still uses the old name.